The light language screen shows its loading state backwards. While native ads are still loading, the progress indicator is hidden and the Done action is shown. Once loading finishes, or the wait times out, the spinner appears and Done disappears. Users are left looking at a spinner that never goes away and have no way to confirm a language. The screen should show the progress indicator only while ads load and hide it afterwards. Done should stay available, so choosing a language never depends on the ads finishing. The screen also has to keep building against the relocated adapter and view helpers.

The loading observer has its branches swapped. When isLoading is true it shows itemMenuItemDone and sets binding.progressLoad to GONE. When it is false it hides Done and makes the progress VISIBLE. A later branch has a similar problem: it calls ClickUtil.hide on the progress but also sets Done invisible. LoadNativeAdsBlock sets mutableLoading to true, then back to false once both ad requests are done or TIMEOUT_MS passes. With the current code, the normal end state is a spinner and no Done button. I want the progress VISIBLE while loading and GONE afterwards. Done should be visible in every case, because picking a language should not wait on ads. Gating Done on the loading flag would bring back the same stuck state whenever the ads are slow.

The rest is wiring. LanguageAdapter now comes from app.language.ui, and ClickUtil and WindowUtil come from extensions. The shared flag for the first and second ad requests is currently built with y_2, a class whose name tells me nothing. NativeAdCallback, ResponseInfo and LoadNativeAdsBlock all take a Ref.BooleanRef, so I create a Ref.BooleanRef and pass that same instance to all of them. A separate instance would mean the load job never sees the second request finish and always waits for the timeout. I also drop private from viewModel, as LanguageDarkActivity does. That is probably for helper callbacks that take the activity, though I still need to check which ones read it.

A test should fake mutableLoading and check three things. While it is true, the progress is VISIBLE and Done is visible. After it turns false, the progress is GONE and Done is still visible. When neither ad completes before the timeout, isAdTimeout is set and the screen ends with no spinner.